The profile and bookmark service no longer builds against the current shared networking base, local storage manager and bookmark and subscription models. Their parameter names, accessors and field types have moved on, and this class still uses the old forms everywhere. I want it compiling again and sending the same requests as before: profile create and update, bookmark get, set and delete, the sign-in and sign-out flows, and the IP and location lookups. Bookmark bodies should carry the position in the single time field the bookmark model now has. Until this builds, nothing that depends on profiles, bookmarks or login can ship.

Today ProfileService calls the base request helpers with named arguments such as body, headers, addAuthorization, addCommonHeaders and refreshTokenIfNeeded. It reads stored session values as properties on localStorage, such as selectedProfileId, loginType, ssoAccessToken, mkssoBaseUrl, oAuthType, tenantId and baseHost. It builds MKBookmark with bookmarkTimeSeconds, and for CATCHUP and RECORDING it also sets startTimeSeconds to the same value. None of these forms match the current helpers any more. The base calls take payload and heads, authorization is switched off with useDefaultToken, and the common parameters with useDftParameter. Storage values are read through getters like getSelectedProfileId() and getLoginType(). The bookmark has one timeSeconds field, and setRecordingParams takes seriesId. The recording item's id and programId are nullable, so putting them straight into the String template map no longer type-checks.

I am rewriting each call site in place rather than adding a compatibility layer in BaseService or the storage manager. Old-named overloads would only hide the mismatch and leave two spellings for every call. Everything here is a mechanical rename except three spots that need thought.

The first is the template values. For PROGRAM_ID and RECORDING_ID I use orEmpty(). A missing id then fills the placeholder with an empty string instead of failing to compile. The earlier null check on recordingItem still returns "Failed to get recording info", but a present item with a null id now gives an endpoint with an empty segment. That is worth a test, and maybe a later guard.

The second is the flags. The old sign-in, refresh and IP-status calls turned off authorization, common headers and refresh. The new helpers have only useDefaultToken and useDftParameter, so those calls pass both as false. mkSSOLogout and defaultLogout pass only useDftParameter = false, which keeps the default token as before. The location lookup used to pass refreshTokenIfNeeded = false. With no such parameter left, it goes to a plain get. Whether the base class now refreshes on its own for that call, and for the others, still needs a look in BaseService. The comments that still mention addAuthorization, addCommonHeaders and refresh being off, including the one calling the location lookup the only call without refresh, should be checked and reworded once that is known.

The third is the bookmark body, which changes meaning. CATCHUP and RECORDING used to send both a bookmark time and a start time. Now every type sends timeSeconds only, so a bookmark at 90 s sends 90 once. I am updating the comment above the `when` to say so. The three branches end up the same, but I keep the `when` so each type stays explicit. Recording parameters are still added after the endpoint is chosen, with seriesId taken from programDetails?.universalSeriesId and seasonId from programDetails?.seasonId, both null when programDetails is null. The mkSSOLogout redirect still reads getOAuthType() and getTenantId() directly, so its comment points at the getters now.

Other callers of the renamed storage and request APIs, such as LoginRepository and the data sources, are being moved over alongside this. Tests should check the bookmark JSON for each BookmarkType, including the recording fields and their nulls. They should check the endpoint built for a recording whose id is null. They should also check that sign-in calls go out without the default token or default parameters, and that the profile header is added only when getProfileHeader returns non-null.